Footer checksum validation on decoded TXCP activity data rejects valid footers for some discard counts. When the checksum sum exceeds one byte, or a byte of the count has its top bit set, samples that should be discarded are kept. Both decode paths should accept every correctly formed footer.

The footer checksum is compared against `recievedChecksum`, read with `uint8`, so it is always 0–255. The first decode path builds `calculatedChecksum` from `(byte)` casts of the low and high bytes of `discardCount`. Those casts sign-extend, so any byte of 0x80 or more adds a negative value. Large sums can also go past 255. The second path adds the whole 16-bit `discardCount` plus its high byte to `CHECKSUM_MAGIC_NUMBER`, so any count above 0xFF gives too large a number. In all these cases the comparison fails, and the count is silently ignored.

The checksum is clearly meant as a byte sum of magic + low byte + high byte, taken modulo 256. I'll mask the final sum with `& 0xff` in both places. In the second path I'll also take only the low byte of `discardCount` before adding. In the first path I can keep the `(byte)` casts. Masking the sum of sign-extended bytes gives the same low eight bits as adding unsigned bytes, so I only need the outer mask. The comment's example, where a count of 3 gives 0x68, stays true. Tests should cover both paths with small counts like 3, counts whose low byte is 0x80 or more, counts where the byte sum wraps past 0xFF, and counts above 0xFF. They should also confirm that a wrong checksum still leads to no samples being discarded.